AddToPlanFragment loses the album it was opened for whenever Android recreates it, for example after process death or a configuration change. The system rebuilds the fragment with its no-argument constructor, so the album field that only newInstance sets is never filled, and the screen crashes on first use. The album passed to newInstance needs to survive recreation so the plan picker keeps working. The sibling fragments and dialogs that pass beans the same way need the same treatment.

Right now newInstance writes the AlbumsInfoBean straight into a lateinit property on the new fragment. That works only for the instance the caller builds. When the fragment manager recreates the fragment it calls the empty constructor and restores only the arguments Bundle. The field stays uninitialized, and the first read throws UninitializedPropertyAccessException. The class comment even warns that newInstance is the only place the bean is set. I could make the bean Parcelable or Serializable and put it in the Bundle directly, but the project already has SerializableHolder for JSON copies. So I'll serialize the bean to a JSON string under a private key in the arguments, and turn the property into a lazy val that reads it back with fromJson.

That also means the fragment works on its own copy and not on the caller's instance, which matches how the other fragments already used copyObject. Reading lazily means nothing is parsed until the bean is first used. If the arguments are missing, fromJson gets a null string, and what it returns then needs a look. FmDescFragment, OfficialPlanDetailDescFragment, FmAudioListFragment, OfficialPlanDetailAudioFragment and AppUpdateTipDialog need the same switch. In OfficialPlanDetailAudioFragment, planId should now come from the stored copy. A test should recreate the fragment through the fragment manager's restore path and check that the bean matches what was passed to newInstance.